The app has no way to remotely control three features. These are the NGP experience, Zig Points, and QR-based deal redemption. Each should be switchable from remote config without shipping a release, so the team can roll features out gradually, or switch off deal redemption QR if problems come up.

ConfigDataContract has two sides. One is a data source interface that exposes flags as properties, such as isAJEnabled, isMascotEnabled and isGoogleOdrdEnabled. The other is a repository interface that surfaces them, mostly as functions like isAJEnabled(). RemoteConfigDataSource backs those properties with firebaseRemoteConfig.getBoolean on a key. ConfigRepository delegates to dataSource. No entries exist for NGP, Zig Points, or disabling deal-redemption QR, so I declare three new booleans on both interfaces. Their remote keys are "ngp_enabled", "zig_point_enabled" and "disable_deal_redemption_qr". The QR flag is phrased as a disable switch, so an unset key, which reads as false, leaves QR redemption on.

On the repository side I give isZigPointEnabled as a property and the other two as functions. That is inconsistent, but ConfigRepository is written to match, so the two stay in sync. Any other implementations or fakes of these interfaces probably need the new members too.

A test should check that each repository member returns the matching data-source value.